The ride-service response handler no longer lines up with the ride screen it updates. It refers to the screen's loading view, address fields, fare and discount values, promo views and local data helper by names that do not match the ones the screen uses, so the project does not build cleanly around it. The handler should work against the ride screen's current members and data helper with unchanged behaviour. Address lookups, fare estimates, promo codes and session-expiry handling must keep working exactly as they do now.

The handler is a Runnable that receives a reply and a mode and updates the ride activity. In mode 0 it hides the loading view and, if the body is not empty, stores it as the pickup address and shows it in the address text. The fare branch parses `harga_awal`, `kilometer_awal`, `harga_per_kilo`, `radius_layanan` and `max_jarak_layanan` into five int fields on the activity. The promo branch computes a percentage discount from `persen_diskon`, capped at `max_diskon`. It applies only when the order price is at least `min_order`. It shows the discount and the new total, or shows an invalid-coupon toast and clears the promo. Code 9 in both JSON branches wipes local state, shows `res_message`, opens `Main` and finishes.

The problem is that none of the member names it reaches for, such as `loadingLayout`, `fromAddress`, `currentAddressView`, `estimatedDistance`, `dbHelper`, `discountView`, `promoLayout` and `clearPromo`, match what the ride activity exposes. The activity uses names like `LoadingLayout`, `alamatDari`, `TVAddressCurrentLocation`, `totalJarak`, `tarifLayanan`, `totalDuration`, `admin`, `totalTarif`, `tarifDasar`, `diskon`, `TVNilaiPromo`, `TVTotalBayar`, `IVHapusKupon` and `resetPromo`. Its data helper is `data`, with `openDatabase`, `resetSettings` and `close`. Sibling handlers for the other service screens are in the same situation. The ride task handler is moving to `placesDriver`, `drawDrivers`, `LoadingLayout` and `data.resetSettings`, and the new send handler uses `database.openDatabase`, `resetSettings` and `close`. So the fix is to point this handler at the activity's real names.

I could rename the activity's fields instead, to match the handler. But the activity's names are already used by its own layout code and probably by other handlers, so that would spread much further. I could also add accessor methods on the activity. That would be more surface for no gain, because the handler already reaches into package-visible fields directly. Renaming the references here is the smallest edit.

I need to keep the existing mapping exactly as it is. Each JSON key goes to the same position as before. The order of assignments matters, because a non-numeric field stops the chain partway, as the comment says. The promo arithmetic, including assigning the discount inside the condition and the `discount != 0 && discount <= orderPrice` check, stays the same. Only the receiver names change. The old `promoLayout` becomes `IVHapusKupon`, the remove-coupon icon. I should confirm that this is the view the activity expects to reveal once a coupon is applied. The empty-body check in mode 0, and hiding the loading view before parsing, both stay as they are.

The session-reset path changes from `open` and `clearSession` to `openDatabase` and `resetSettings`, followed by `close`. It should behave the same as the send handler's reset. I still need to check that `resetSettings` clears the same stored values that `clearSession` did. I also need to check that the other service handlers, which are changing alongside this one, compile against their own activities' names.

For tests, I want to check four things. A mode 0 reply with text sets `alamatDari` and the address view, and an empty reply leaves both untouched. A fare reply fills the five fields in order, and a bad middle value leaves the later fields at their old values. In the promo case, an order of 50000 with 10 percent and a cap of 3000 gives a discount of 3000 and a total of 47000, formatted as "Rp. 47.000". An order below `min_order` gives the invalid-coupon toast and a call to `resetPromo`. Finally, code 9 resets settings, closes the helper and starts `Main`.